Logging in the consent policy screen's click handler goes through a call with an unclear name instead of the app's regular logging library. When the privacy policy URL is about to load, the debug log should use the same readable, consistent call as the rest of the app.

When the user opens the policy screen, PolicyClickListener shows the consent view's WebView. It then logs the privacy policy URL through p.a.a.a with a ": %s" format and loads that URL. The call's name says nothing about its purpose. Other classes in the project, such as InsertSkuDetailsAction and MakePurchaseAction, are moving to Timber with an explicit level, and this listener should match them. So I am adding the timber.log.Timber import and switching the call to Timber.d. The format string and argument stay the same, so the message text does not change.

I am not adding a wrapper or a new logging helper. A direct Timber call is what the neighbouring files use. The null checks around the WebView and the loadUrl call keep their current behaviour. Timber only outputs once a tree is planted, so whether debug builds log this probably depends on the app's setup and still needs a look. A test only needs to check that clicking still shows the WebView and loads the same URL.